In the drug search screen, the results only narrow as you type. If I edit the query in the middle or delete characters, items that match the new text do not come back. Every change to the search text should filter the full drug list, not the results already shown.

The drug list behind the search box probably filters whatever the adapter currently holds rather than the complete set. Typing "eta" correctly leaves only "Fármaco Beta". But inserting an "l" after the first letter gives "elta", and that can only match items still in the shrunken list. "Fármaco Delta" was already dropped, so it never returns. The same pattern likely affects the calculator search and the lab supercategory adapter, where an empty query should restore everything. Those need the same fix.

I plan to keep an untouched copy of the full list in the adapter and run each filter pass against it, then publish a fresh result list. Re-querying the database on every keystroke would also work, but it is heavier and duplicates data the adapter already loaded. I still need to check edge cases: an empty query must restore the full list, and matching on accented names like "Fármaco" must keep behaving as it does now. The test should set "eta", wait until only Beta is listed, then insert "l" at index 1 and wait for exactly Delta. It has to wait because the filter runs asynchronously.